The toolbar setup in the base song list activity is nearly unreadable. It reaches into the compat delegate and the action bar through single-letter members and methods such as p(), J, F(), O, P, q(), Q, M and B. The navigation-drawer handler is an override called b(MenuItem). It is hard to tell what any of these do or to change them safely. I want the same setup written with meaningful names. Behaviour must stay exactly as it is today: the same toolbar installation, the same error when the window decor already supplies an action bar, and the same drawer handling.

Right now onCreate gets the delegate from p() and casts it to AppCompatDelegateImpl. It acts only when J is an Activity. It then calls F(), reads the current action bar from O, and throws the window-decor IllegalStateException if that bar is a WindowDecorActionBar. Next it clears P, calls q() on the old bar, and nulls O. If a toolbar exists, it builds a ToolbarActionBar from the host's title (or Q) and M, stores it in O, and points M.B at the bar's D. Otherwise it sets M.B to null. It finishes with c(). The logic itself is sound. The problem is that none of these names say what they are: the delegate, host, action-bar initialisation, menu inflater, destroy call, title, window callback, menu callback and menu invalidation.

I'll rename each use to what it means, for example the delegate getter, mHost, mActionBar and invalidateOptionsMenu. I'll keep every statement in its current order and keep the setBackInvokedCallbackEnabled(true) call. Rewriting the setup some other way would be tempting, but any restructuring risks a change in behaviour, and this task is only about readability. The cast around the delegate getter can probably go if that getter already returns the impl type. I need to check that before I drop it.

The b(MenuItem) override becomes onNavigationItemSelected and still returns false. Because it is an override, the interface and every subclass have to move together. MainActivity overrides it as well, and its drawer and support action bar calls need the same renaming. NavDrawerToggle also gets the delegate and implements the drawer listener callbacks, so it has to follow. There are other affected files still to review. Tests should pin down four things. The toolbar becomes the support action bar and takes the activity's title. The window-decor exception is still thrown with the same message. A null toolbar clears the action-bar callback. The base navigation handler still reports items as unhandled.